The DVR chunk header that is built when packets are converted into MP4 fragments gets its mdat size attached to the start of the MDAT box. The size should instead be supplied when the MDAT box is closed, so that the mdat box header carries the right length and players can parse the fragment.

Right now the converter writes the moof box (UUID atom, TRAF stop, MOOF stop), then calls writeStartMDAT with mdatSize and writeStopMDAT with no size. The header part only holds the box framing. The payload comes later in the chunk, so the size is probably known and applied most naturally at the point where the box is closed and its length field is patched. I want writeStartMDAT to just open the box and writeStopMDAT to take mdatSize and finalize the length there. That fits how the other start/stop writers seem to pair up, and it keeps one place responsible for the length.

DvrChunkCreator's signatures have to change to match. Any other callers of writeStartMDAT or writeStopMDAT need the same update, and I still need to check whether there are any. A test should build a header and confirm that the mdat box length written into data equals the header bytes plus mdatSize, including a zero-sized payload.